The placeholder resources we generate make the results-row marker too short. Its image is 10 by 10 and the animation that draws it uses a 10×10 frame anchored 10 pixels up. That no longer fits the row height the results screen expects, so the marker sits visibly off against the text. The marker should be 10 wide and 14 tall, drawn so that it still lines up with the row it marks.

In MakeResources, placeholder image 75 is declared in IMAGES as 10 wide, 10 tall and bright. Animation 72, labelled as results rows, cuts a single frame of {0, 0, 10, 10}. Its placement is built by same(2, -14, -10, 0, 0, 0, 0), which appears to offset the frame 14 to the left and 10 upward, so its bottom edge lands on the anchor. My inference is that animation 72 draws image 75, given how they sit next to each other and share the same size, but I should confirm that mapping before relying on it. To make the marker 14 tall, three numbers have to move together. The image height becomes 14, the frame height becomes 14, and the vertical offset becomes -14 so the bottom still sits on the anchor. If I change only the image, the frame keeps cropping it to 10. If I skip the offset, the taller sprite hangs 4 pixels below the row.

The horizontal offset of -14 and the width of 10 stay as they are. Images 77 through 79 and animation 76, which handle soft keys and arrows, are a separate set and stay untouched. Scaling at draw time is not an option, because the generator describes fixed-size frames. A test should load animation 72 and check three things: the frame is 10 by 14, its placement sits 14 up and 14 left, and image 75 decodes at 10 by 14, so the frame does not read past the image bounds.